The shared helper class in android.support.v4.media that holds float interpolation steps and string concatenation is named c_2. The name says nothing about what it does, so call sites like the keyframe interpolation read as noise. Give the class a descriptive name and update every caller, with no change in behaviour.

KeyframeInterpolator finds the current segment and calls c_2.w with the next keyframe, the segment's keyframe, the fraction (interpolated first when there is a per-segment interpolator) and the start value. The class doc comment already describes c_2 as small shared helpers for float interpolation steps and string concatenation. Only its name hides that. I'm renaming the class, and its private constructor with it, to FloatAndStringSteps. I'm keeping the short method names w, d, i, l, n, v, C and D, because the comment says each name keeps the form its callers use. Renaming those would widen the change into many semantic edits. The rename alone keeps behaviour identical.

Callers reach the class two ways: by import (as here and in the theme data classes) or by the fully qualified android.support.v4.media path (particles, views, animators, PrefsManager). I have to update both kinds across the project. I also need to check that no reflection or string reference to c_2 remains. The build compiling cleanly is the main check. An existing interpolation test, if any, should still give the same values at segment boundaries.